When a Mob HQ exists in a world with no captured command post and no Player HQ, its scheduled events crash the server. This happens at the retaliation trigger, at the invasion warning and at the invasion launch. The HQ should quietly do nothing in that case. Its timers should still advance and reset as usual, the retaliation counter should still be cleared, and no entities should spawn.

In the tick logic of MobHQTE, three branches call GetClosestCP.getClosestCP with the HQ's own coordinates. These are the retaliation branch, the branch that sets the counter to 110000 and broadcasts "Invasion targetting Command Post at …", and the launch branch that broadcasts "Invasion launched for Command Post at …". Each branch then dereferences the result straight away, building chat text from closest.func_174877_v() and probably spawning attackers near it. When no post exists, getClosestCP returns null, so those dereferences throw.

I'll add a null check right after each lookup and return early. The check goes after RetaliationCounter.resetCounter() and setCounter(110000), so the schedule still moves forward and retaliation doesn't fire again on every tick. I also have to confirm that the launch branch resets the counter to 0 before its lookup. I'm not changing getClosestCP itself, because other callers may rely on it returning null.

The test should place only a Mob HQ. It should then push the retaliation counter past retaliationMin and check that it resets to 0. Next it should set the HQ counter just before each threshold and check that it reaches 110000 and then 0. Finally it should assert that the world's entity list stays empty.